The activity tests under homeCourse.aui.activity borrow generic harness helpers from ClassGroupActivityTest, such as resetting process state and stepping between screens. These are shared fixtures, not class-group logic. Every test class that extends AppTestCase should get them directly, so the tests stop depending on an unrelated test class.

Right now StudentSignHistoryActivityTest resets state in its @Before by calling ClassGroupActivityTest.freshProcess(). It also statically imports nextScreen and requested from that class, next to the course-specific openCourseFromHome and tapRecordMenu. The same pattern repeats in SignStatisticsActivityTest, StudentGroupActivityTest, CreateCourseGroupActivityTest and other sibling tests, with helpers like request, startedScreen, clickRow, count and returnResult. These helpers are harness plumbing, and the test already extends AppTestCase, so that base class is where they belong. Making them inherited lets the call become a plain freshProcess() and drops the class import and the generic static imports.

I keep openCourseFromHome and tapRecordMenu imported from ClassGroupActivityTest, because they encode class-group navigation. AppTestCase probably needs the moved helpers as protected static members, so that ClassGroupActivityTest and any static callers keep compiling. Any remaining references in other files still need a look. No behaviour should change: each existing test must pass unchanged and still start from a clean process.